The recharge payment test does not really wait for the WeChat Pay step. After WeChat Pay is chosen and submit is tapped, the app fetches a payment order and hands it to the WeChat SDK. The check that the cashier stays open can run before that work finishes or reaches the main thread. The test should let the order request and the SDK handoff complete, with no WeChat app installed, before it asserts the cashier stays. Only then does it prove that a missing WeChat app leaves the cashier open.

Today the WeChat branch of the test ticks `iv_btn_pay_wechat`, clicks `btn_order_rechage_submit`, and then calls `Demo.until("wechat request") { true }`. Because the condition is the constant `true`, that wait probably returns at once. So `assertFalse(cashier.isFinishing)` likely runs before the payment-order request comes back and before anything it posts to the main looper has run. The assertion can pass without having checked anything. The Alipay half of the test is not what I'm touching.

I'd like to use `Demo.until` with a real condition, but I don't see an observable signal for "the SDK got the request". With no WeChat app under Robolectric, the SDK most likely just declines, and nothing recordable happens. So I'll give the background request a moment with `Thread.sleep(500)`. Then I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any callback that reaches the UI, such as a toast, a finish or a crash, has run before the assertion. A fixed sleep can still be too short on a slow machine. If that shows up, the fix is a real condition rather than a longer sleep. I'll also update the comment to say plainly that the SDK finds no WeChat app here, because that is why the cashier is expected to stay.

This needs imports for `Looper` and `Shadows.shadowOf`. While I'm there, I'll import `TextView` and use the short name in the final amount check instead of the fully qualified `android.widget.TextView`. The test should pin down that, once the WeChat handoff has fully run on the main thread, the cashier is not finishing. After that, the played cancel, failure and success answers behave as before, with success showing "￥5000.00".